Several component files import ConstraintLayout and Lottie Compose types from short, nonstandard packages such as constraintlayout, lottie and l2. Those classes actually live under androidx.constraintlayout.compose and com.airbnb.lottie.compose, so the imports do not match the real libraries. They should point at the real library packages so the code resolves against the published artifacts.

This file in app.agp.components imports ConstrainedLayoutReference and ConstraintLayoutScope from a bare constraintlayout package. It imports LottieAnimationKt and LottieCompositionResult from a bare lottie package. The class names are right, but the packages are not where the ConstraintLayout Compose and Lottie Compose libraries put them. The fix is to move each import to androidx.constraintlayout.compose or com.airbnb.lottie.compose. Only the qualifiers change, so the code that uses these types is probably fine as it is.

The same wrong qualifiers turn up elsewhere, in two forms: constraintlayout and lottie, and also l2. The l2 form includes a helper, a0_2, whose name is unclear. Its real home looks like ToolingUtilsKt in androidx.constraintlayout.compose, so calls like a0_2.a(receiver, measurer) become ToolingUtilsKt.a. Another file imports AnimatedVisibility types from a bare animation package, and those move to androidx.compose.animation. I'll fix every file in the same way so no stray short package is left. A clean compile against the real artifacts is the main check.